On the home screen, a logged-in user who taps the logistics button only gets a bottom popup for publishing. There is no way to reach the logistics area itself, where drivers and cargo posts are listed for both shippers and drivers. The button should open that area instead. The existing rule stays: users who are not logged in see the "请先登录！" prompt.

Today the `R.id.logistics_btn` case in `HomeFragment`'s click handling checks whether the stored token from `SharedPreferencesUtils` is non-empty. If it is, it builds a `PopupPublish`, shows it and anchors it with `Gravity.BOTTOM`. Otherwise it shows a login toast. That popup is the only way in, so the logistics screens cannot be reached from home. I plan to keep the token check and the else branch exactly as they are and replace only the popup with `toActivity(TaxiActivity.create(getActivity()))`. This follows how the fragment already moves to other screens, and it avoids growing the popup into a navigation hub. With the popup gone, the `Gravity` and `PopupPublish` imports are unused and can be dropped. Other code probably still uses `PopupPublish`, so I am leaving the class in place.

Opening the taxi screen reaches `CustomerFragment`. Its `initData` casts the "userInfo" cache entry without a null check, which crashes when that entry is missing. I need to make that cast nullable, since `onResume` later replaces the value with the server copy anyway. A test should tap the button while logged in and assert that the next started activity is `TaxiActivity`. It should also cover the empty-token case and check that the login toast appears and no activity starts.